When the school list for a profession opens, its page title stays empty even though the caller knows the profession's name. The tuition and school-system filter pickers also misuse the stored preference values: they treat them as a preselected value rather than as the list of choices to show, so the options the user should pick from don't come from preferences. The page should show the profession name as its title, and both filters should list their options from preferences.

Right now the activity looks up `tv_page_title` into `titleView` but never sets any text on it. The only value read from the intent is `profession_id`. The caller probably already passes the profession name, so I read a `profession_name` string extra and set it on the title right after finding the view. If a caller leaves the extra out, `getStringExtra` returns null. I expect the title to just stay blank then, which is the same as today, though that is worth a quick check.

Both `showPriceDialog` and `showYearDialog` hand `getProfessionPrice()` and `getProfessionYear()` to `setSelectedValue`. Those preference values are meant to be the option lists for the pickers, not the current choice. So I switch both calls to `setOptions` and reword the comment in the price dialog to match. The filter result still comes back through `TuitionFilterListener` and `SchoolSystemFilterListener`. The request still reads `priceType`, which these methods don't touch, so the way filtering works stays the same.

`OptionPickerDialog` is also moving from `app.client.core.widget.dialog` to `app.widget.dialog`, so the import has to follow. Other users of the dialog probably need the same import update, and I still need to look for them. A test should check two things. First, the title shows the name passed in the intent. Second, each picker shows the entries from its preference value and does not just preselect one of them.